Several local variables and parameters in the statistics screen have names that hide what they hold. Parameters such as `mBitmap` and `mChart` use the member-field prefix. In the line chart renderer, the `mChart` constructor parameter shares its name with the inherited field that `drawValues` reads. Other names are vague or wrong. `str` is used for a subtitle and for a dialog message, and `leftOverMins` and `otherMinutes` actually hold fractions of an hour. `dataSets` names a single data set. Please give these clear, accurate names so the code is easier to read and review. Behaviour must not change.

Several names in this activity work against the reader. `saveBitmapToCache` takes `mBitmap`, and the three renderer constructors (`LabelCombinedChartRenderer`, `LabelLineChartRenderer`, `LabelBarChartRenderer`) take `mChart`. By the usual Android convention the `m` prefix marks a field, so these parameters look like members. The worst case is `LabelLineChartRenderer`. Its constructor parameter `mChart` has the same name as the field that `drawValues` later uses through `mChart.getLineData()`. That field is probably inherited from `LineChartRenderer`. A reader has to stop and work out which `mChart` is meant in each place. The local `mDataSets` in that method has the same prefix problem.

Other names are vague or actively wrong. In `createShareImage`, `str` is the text drawn under the date range, so `subtitle` is the honest name. In `onDayOfWeekWarningClick`, `str` is the body of the "Incomplete data" dialog, so it should be `message`. In the hourly wage code, `leftOverMins` is computed as `1 - startMinutes / 60`. That is the fraction of the start hour that was worked, not a count of minutes. `otherMinutes` is `endMinutes / 60`, the fraction of the end hour. The comment next to them already speaks in fractions (0.25, 0.5), so `startHourFraction` and `endHourFraction` match it. In `createLineData`, `dataSets` holds one `LineDataSet`, so it becomes `dataSet`.

I'm keeping this to renames only. One alternative is to leave the `mChart` parameters alone and write `this.mChart` wherever the field is meant. That keeps the misleading parameter names and adds noise. Another is to use this pass to restructure the wage calculation or the share-image drawing. That would mix a behaviour-neutral cleanup with logic changes and make the review harder. Plain renames keep every expression the same apart from the identifier. In the constructors, `super(chart, ...)` passes exactly what `super(mChart, ...)` passed before. The Javadoc `@param` for `saveBitmapToCache` has to change along with its parameter.

The real risk in a rename is a collision or an accidental rebinding, so I'll check each new name in its scope. In `drawValues`, the new local `dataSets` must not clash with the loop variable `dataSet`, and the field access `mChart.getLineData()` must still resolve to the field. After the rename no parameter shadows it, so that becomes clearer, not riskier. In `createLineData`, the lambda parameters are `value`, `entry`, `dataSetIndex` and `viewPortHandler`, so `dataSet` does not clash with any of them. I still need to check whether the activity has fields named `bitmap`, `chart`, `subtitle` or `message`. A parameter or local with that name would shadow the field inside these methods. That is harmless as long as none of these methods meant to reach the field.

No other file should need to change. All the renamed identifiers are private methods' parameters, constructor parameters of private inner classes, or locals. Callers pass arguments by position, so their call sites stay the same. The `view` parameter of `onDayOfWeekWarningClick` stays as it is, because the method probably has to fit a listener signature.

For verification, a clean build covers most of the risk. Beyond that, the hourly wage split should be pinned with a case where the start and end hours differ. Using the example already in the comment, a start at 09:45 puts 0.25 of the pay rate into hour 9, and an end at 13:30 puts 0.5 into hour 13. The hours strictly between the first and last get the full rate. A same-hour shift should still get `(endMinutes - startMinutes) / 60` of the rate. The share image should still draw the app-name subtitle, with the box sized by `measureText(subtitle)`. The line and bar labels should still be placed as they were.